Toggling push notifications for a school can corrupt the saved subscription list. The UI thread changes the in-memory list when the toggle flips, and a background task changes it again after the server request and writes it to disk. These can overlap, so locations can be lost or duplicated. Access to the list should be serialized so the list and the file stay consistent.

Right now setPushToggle adds or removes the LocationId from savedLocationPushes on the UI thread straight away. Its comment and the one on updatePushSubscription say that updatePushSubscription edits the same list again on a background thread, keeping each location at most once and rewriting the file on every call. Neither access is guarded. A quick second tap can interleave with a pending background update, and the contains-then-add/remove check in updatePushSubscription is not atomic. The list can then end up in an odd state, or the file can be written while the list is still changing.

The fix that fits best is the fragment's own monitor. I make updatePushSubscription synchronized and wrap only the list edit in setPushToggle in a synchronized (this) block, so the UI thread doesn't hold the lock while the task is started. I update the setPushToggle comment to say both paths take this lock. Whether the list is touched anywhere else unguarded still needs a look. A test should toggle quickly while background updates run and check that each location appears at most once in both the list and the file.